Our API-level checks are written with bare integers such as 24, 23, 21, 13 and 8. That makes the intent hard to read and easy to get wrong. Every SDK version comparison and @TargetApi annotation should name the Android release it refers to, with no change in behaviour.

In this service, the Data Saver branch compares `Build.VERSION.SDK_INT` against the literal 24 before calling `confirmForOverNougat()`. That method carries `@TargetApi(24)` and calls `ConnectivityManager.getRestrictBackgroundStatus()`. The number only makes sense through the nearby comment and the method name. The same pattern shows up in the calendar module (23), the color utils (21), the Honeycomb check (13), the Froyo check (8) and the WebView bridge removal (11 to 16). I'll use the `Build.VERSION_CODES` constants: N for 24, M for 23, LOLLIPOP for 21, HONEYCOMB_MR2 for 13, FROYO for 8, and HONEYCOMB and JELLY_BEAN for 11 to 16. I'll keep each comparison's direction and inclusiveness exactly as it is, because the goal is readability and not a behaviour change.

The risk is picking the wrong constant, for example JELLY_BEAN_MR1 (17) where JELLY_BEAN (16) is meant. I need to map each one carefully, and the inclusive upper bounds are where this matters most. Other files probably hold similar literals, and I still need to look for them. Behaviour should stay the same, so the existing version-gated paths only need a quick check on both sides of each boundary.